Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and that player is never released. Tapping answers over and over, or moving through many question screens, piles up player instances that keep audio and native resources until they happen to be collected. On some devices this can make sounds stop playing or hurt responsiveness. Each answer sound should still play in full, once per tap, and its resources should be freed when playback ends, across all quiz screens.

In C129, each of the four answer listeners calls MediaPlayer.create(C129.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result. No reference is kept, so nothing ever calls release(). The inline comment already admits that each tap creates a new MediaPlayer. The same pattern repeats across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, under varied variable names like mp, wrong, correct, appa and sound. The cause is the same everywhere: players are created and started, then left to the garbage collector while their native decoder stays held.

The smallest fix that keeps behavior intact is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the finished player, and then start it. I'm choosing this over a single shared field, or a SoundPool, because overlapping taps should still each play their own sound, and this needs no lifecycle handling in onDestroy. The correct-answer button starts C130 before playing. Releasing on completion still frees that player after the activity has been left, since the listener only depends on the player itself. I keep the listener as an anonymous inner class to match the existing style. Every file needs the same edit, so I'll apply it uniformly and check that no other call site still does create().start() in one chain.

One edge case remains: MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already throw in that case, so this doesn't make it worse, but it's worth a look. A test should confirm that the sound still plays on every tap and that, after many taps, the players are released rather than piling up.